On the mall album screen, when a refreshed goods detail comes back with no album images, the old images stay on screen even though they have been cleared. Also, the struck-through original price loses the text view's other paint settings, such as antialiasing. Both should render correctly.

In the response handler I clear adapter.getList() and then refill it only when bean.getAlbumDetail() is non-null and non-empty. The only notifyDataSetChanged() call sits inside that branch. When the album is empty, the backing list is emptied but the adapter is never told, so the view keeps showing stale items and can end up out of sync with its data. Moving the notify call after the if block fixes it, because it then runs whether or not anything was added. That is simpler than adding an else branch just to notify.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which wipes the antialias flag set on the line just before it. I'll OR the strike-through flag into getPaintFlags() so the existing flags are kept. A test should load an empty album after a non-empty one and check the list shows nothing, and should check that the price paint still has both the antialias and strike-through flags.